Several offline-shop and article screens use views, such as the back arrow on the map screen, that the layouts are now defining as text-based icons instead of images. The bindings still expect images, so these screens would fail to inflate. Every binding needs to match the new view types.

MarkMapActivity_ViewBinding looks up img_back with findRequiredViewAsType and casts it to ImageView. The field imgBack in MarkMapActivity is also declared as ImageView. The layout is probably switching that view to a TextView that draws the icon as text or as a compound drawable. If so, the cast check in Utils would throw once the view is found, and the screen would crash on creation. The fix is to change the requested class in the binding to TextView and drop the ImageView import, which nothing else in this file uses. The field type in MarkMapActivity has to change in step with it.

The same mismatch appears elsewhere. OffLineShopList has back and changeAddress, OffLineShopDetails has back, callPhone and businessShare, and BaseWebViewNoTitleActivity has dianzan. All of them change together. Any call on these views that only ImageView has, like setImageResource, has to be rewritten. For dianzan it becomes setCompoundDrawablesWithIntrinsicBounds. A test should open the map screen, check that it inflates without a cast error, and check that tapping back still closes it.